Tests built on the shared base class inherit the previous test's cached Preferences unless each one remembers to clear it. Only some tests do, so others can read stale login state. Every test should start with a clean preference cache, with nothing to remember.

Right now QuarorixStart exposes a public static forgetCachedPreferences that resets the static "instance" field on Preferences through reflection. Its own comment says why: Preferences keeps the previous test's preferences in a static, so what a test stores with LabAccount.storeLogin might not be what the app reads. The reset only happens when a test calls it first, as PushMessageTest and PushTokenTest do. Any subclass that forgets gets whatever an earlier test left behind, and the result depends on test order.

I'll call it at the very start of the @Before open method, before LabStandIn.start() and the ANDROID_ID setup, so nothing in setup can build a Preferences from old state. Then I'll make it private and drop the explicit calls from both push tests, so there's only one place that does it and no reason to call it from outside. Any other callers still need a look, because making it private will break them at compile time. A good test would store a login in one test and check that a later test doesn't see it.